The size-change listener that feeds a player's new video size and sample aspect ratio into the three video views still depends on the old player interface, the old clip and player view classes, and the old render view type. Those have moved into the new player and video packages, and the expandable view's size and aspect state now sits behind accessors instead of public fields. The listener needs to work against the new types so the project builds again. The behaviour must not change: each kind updates its view, sizes the render view, sets the aspect ratio, and requests layout.

Today PlayerSizeListener implements VideoPlayer.OnVideoSizeChangedListener and picks a target by kind. Kind 2 casts the target to ClipVideoView. Kind 0 falls through to PlayerVideoView. The remaining kind probably goes to the popup view, ABVideoView_flot. In every branch the player is cast to abMediaPlayer so that videoWidth, videoHeight, sarNum and sarDen can be read. Those values go onto the view. If both width and height are nonzero, the render view gets the size and then the sample aspect ratio, and layout is requested afterwards. A kind the switch does not handle throws.

The trouble is that the types it names are gone or have moved. The player interface is now MediaPlayer2 in media.player.api, and the render view interface is now in video.render. The clip view's role is taken by ExpandableVideoView and the player view's role by PlayerController, both in video.player. MediaPreparedListener has already moved to ExpandableVideoView's accessors: setFrameWidth, getFrameWidth, setFrameHeight, getFrameHeight, getAspectNum, getAspectDen and getActiveRenderView. So for kind 2 I can no longer write videoWidth, sarNum or renderView directly. I swap the imports, make the class implement MediaPlayer2's size-changed listener, retype the callback parameter as MediaPlayer2, and route kind 2 through those accessors. I keep the method name onVideoSizeChanged, which probably matches the new interface's method, but I should confirm it. For kind 0, PlayerController keeps setMVideoWidth, setMVideoHeight and their getters, and it probably still exposes sarNum and sarDen as fields. Its render view now comes from getVideoSurface.

I could call the accessor again whenever the render view is needed, the way the old code re-read the field. Instead I keep the render view in the local that was already null-checked and use that same reference for setVideoSampleAspectRatio. Calling getActiveRenderView or getVideoSurface a second time adds nothing. It also brings back a second null case, like the one MediaPreparedListener now has to check explicitly. Using the local means the size and the aspect ratio always go to the same render view.

The edge cases stay as they are. A zero width or height still skips the render view and the layout pass. A null render view still skips sizing but layout is still requested. The cast to abMediaPlayer stays, so a different MediaPlayer2 implementation will still throw there, and I update the comment to name the new interface. The order stays the same too: frame size first, then aspect, then the render view, then requestLayout. In kind 2 the width used for the render view is read back through getFrameWidth after being set, which mirrors the old read-back of the field.

Some things outside this class need a look. The branch for the popup view probably still uses ABVideoView_flot's public fields, and those still exist, so it likely needs no edit. ABVideoView_flot declares its internalSizeListener as MediaPlayer2.OnVideoSizeChangedListener, so I have to make sure that name and the interface PlayerSizeListener now implements are the same type. Wherever ExpandableVideoView and PlayerController construct this listener with kinds 2 and 0, they should register it on the new player interface.

A test should build each kind with a fake abMediaPlayer reporting known width, height, sarNum and sarDen. It should check that the view ends up with those values, that the render view receives setVideoSize and then setVideoSampleAspectRatio with the same numbers, and that requestLayout is called. It should also check that a zero dimension skips both the render view and layout, that a null render view still leads to a layout request, and that an unknown kind throws.